The boolean setters in UserSettingRequest all take a parameter called `msg`, and the name says nothing about what true means. A caller has to open the Javadoc or the body to learn whether true enables a feature or hides something. The parameter names should state the meaning of true so calls read correctly. Behavior and the encoded values must not change.

Right now `setInsbStatus(boolean)`, `setHidWehcat(boolean)`, `setOutDistance(boolean)` and `setRecommendStatus(boolean)` each take a parameter named `msg`. The first three map true to "1" and false to "0". `setRecommendStatus` hands its value to `ConvertUtil.booleanToString`. The name `msg` is probably a copy-paste leftover and hides the one fact a caller needs. The Javadoc on `setOutDistance` says true means hidden. The field name `hidWehcat` also points to hiding. `insbStatus` and `recommendStatus` read as on/off statuses. So I will name the first two `enable`, and `setHidWehcat` and `setOutDistance` will take `hide`.

Only the parameter names change, so I will not touch the method bodies' logic, the String overloads, or the getters. Java callers don't bind to parameter names, so no call sites need to change. The unusual field spelling `hidWehcat` stays as it is because renaming it would change the API. There is no new behavior to test. An existing or quick test checking that true yields "1" and false yields "0" on the ternary setters is enough to confirm nothing shifted. `setRecommendStatus` should still produce whatever `ConvertUtil` returns.